On the home tab, tapping the headline image or one of the car tag icons before the home data has loaded crashes the app. A car tag tap should still open the car tag screen with its title, and a headline tap should do nothing until there is a link. When a home load or pull-to-refresh returns data that fails partway through display, the fragment keeps the bad answer, so later taps act on data the screen never showed. Also, an answer carrying more car tags than there are tag icons should not break the page.

The fragment keeps the last home answer in `response` and reads it in the click listeners. The headline listener builds its URL from `response.getInformation_url()` and `response.getHeadlines().getId()`. The car tag listener calls `response.getCarTagList().get(tempFlag).getName()`, throws the result away, and then starts `CarTagActivity` with `titles[tempFlag]`. Both listeners are set before any answer arrives, so an early tap dereferences a null `response`. The tag tap also fails when the list has no more than `tempFlag` entries. The tag screen only needs `titles`, so I am guarding that stray lookup with a null check and a size check, not dropping the intent. The headline has nothing to open without an answer, so it returns early and starts no activity.

Both load paths, the refresh callback and the initial `onSuccess`, assign `response` from `JSON.parseObject` and then call `setBanner`, the headline and tag setters and `setInformation` inside one try. One catch only logs. If a setter throws, `response` already points at the new object while the list and headline still show the older news. So I keep the previous value in a local before parsing and put it back in the catch. On a first load that fails, that means `response` goes back to null, and the new guards cover that. I am not splitting parse from fill or adding per-setter catches. Restoring the old value is the smallest step that keeps clicks tied to what is on screen. Setters that ran before the throw may still have updated their own views, and I leave that as it is.

`setCarTag` loops over `carTagSize` and indexes a fixed array of five `ImageView`s. A sixth tag would throw inside that try and trigger the rollback above. Bounding the loop by `views.length` as well fixes that.

The test should build the activity while the server is held, so no answer has come back, and tap the headline and the first tag. Exactly one started activity should be recorded, `CarTagActivity`, and nothing for the headline. It should then let the answer arrive and tear the activity down cleanly. A separate mine-tab test on logout is changing too, but it has nothing to do with this fragment.